In the travel note view, a refresh or reload whose response cannot be parsed, or that comes back without any contents, leaves the screen in a broken state. After that, tapping an item or using the outline jump can fail, because the content list they rely on is gone. Also, when loading a content image throws, the row may keep showing a stale picture from a recycled view. The note already on screen should stay usable after a bad response, and a failed image should show the usual placeholder.

Right now both network callbacks assign the result of JSON.parseObject straight to tNotes. The comment there says that when FastJsonUtil.getResult yields nothing parseable, tNotes can become null and setData skips everything. So a bad reload wipes the note we already had, and anything else that reads tNotes later has nothing to work with. Inside setData, list is set to tNotes.contents before the null check. The field comment admits that list can become null, and both the item click handler and the outline jump index into it. That is the crash path.

The fix is to keep the last good state instead of putting null checks in every consumer. In both onResponse callbacks I parse into a local variable and assign it to tNotes only when it is non-null. setData still runs in either case, and with the old tNotes it just redraws the previous note. In setData I check tNotes.contents for null first and assign list only when it is present. That keeps list always non-null, since it starts as an empty ArrayList. I'm updating the field's doc comment to state that guarantee. Guarding the click and outline handlers one by one would miss a spot eventually. Keeping the invariant at the one place that writes list is tighter.

The adapter's getView wraps the Picasso load in a try/catch that currently swallows the exception. With recycled rows, an exception (for example from a bad path) can leave an earlier image in img_iv, or a pending request for another row can land there later. In the catch I cancel any Picasso request on img_iv and set the same zwt_wlb_4_3 placeholder used as the error drawable. The location and description text are still set afterward as before.

Edge cases: on first load a null parse still leaves tNotes null, and setData's existing handling of that case needs a look. A response with a note but no contents now keeps the old list and adapter while the header fields update, which seems acceptable. Tests should cover three things. An unparseable response keeps the prior tNotes and list. A response with contents set to null keeps list non-null and clicks still work. An image load that throws shows the placeholder.